The train lesson order list crashes while rendering a row whose lesson has an empty picture path list, as opposed to a missing one. Such orders should show without a picture instead of bringing down the screen, because users cannot open their order history otherwise.

In TrainLessonOrderAdapter, while binding a row I take the TrainLessonOrder at the given position and only load the first picture path into holder.picture when getPaths() is non-null and getPaths().get(0) is non-empty according to TextUtils.isEmpty. That guard covers a null list and an empty first entry, but not a list that exists and has no elements. In that case get(0) throws IndexOutOfBoundsException, and because it happens while the row is being bound, the whole list fails. The comment above the check already says what the intent is: show the first path only when the list exists and that entry is non-empty.

The smallest fix that matches that intent is to add an isEmpty() check between the null check and the get(0) call, so the condition short-circuits in the right order. I'm not touching how other rows are bound. Whether holder.picture keeps an image left over from a recycled row when this row has no path needs a separate look. A test should bind orders whose paths are null, empty, hold an empty first string, and hold a valid URL. Only the valid URL should reach ImageLoader, and none of the cases should throw.